ContactViewModel no longer compiles against the shared APIs it depends on. Those APIs have been renamed: the chat string formatter's unknown-name lookup, the contact cache's update-event notifier, and the id field on the user ticket. Until the view model follows the new names, the module cannot build. The unregistered-contact display name, contact refresh notifications and the profile ticket URL must behave exactly as before.

ContactViewModel touches three external APIs that have changed shape. First, ContactInfo.createUnregistered builds a placeholder contact whose name comes from AppRuntime.getChatStringFormatter().getUnknownName(), and the formatter now offers getUnknownUserName(). Second, addListener and removeListener register refreshListener on ContactCache.getInstance().contactUpdateEvents, and that event source is now exposed as notifier. Third, the ticket-URL computation reads userTicket.ticketId, and the field on UserTicket is now id. These look like name changes only, so I plan to repoint each call site and change nothing else. In particular, I keep the rule that the cache listener is removed only when hasNoListeners() is true, so the subscribe/unsubscribe pairing stays as it is.

I am not adding compatibility shims or keeping the old names in the shared classes. Other call sites are moving to the new accessors as well, and aliases would leave two names for one thing. I still need to confirm that getUnknownUserName returns the same text getUnknownName did and that notifier accepts the same listener type. A test should check three things: createUnregistered yields SpammerInfo.UNREGISTERED with the unknown-user name; the refresh listener attaches on the first addListener and detaches only after the last removeListener; and the ticket URL uses the beta or production prefix followed by the ticket's id.